In the WuXi ticket screen, the switch-city dialog is built only on the first call and then reused. Later calls still show and confirm the first merchant, not the current one. Confirming should act on the merchant the dialog was opened for, so users switch to the right city.

In showChangeDialog, switchCityDialog is created once with the qrMarchant of the first call. Its OnSureClick listener ignores the marchant argument it receives and passes the captured qrMarchant to mPresenter.onSureClick. Later calls skip construction and just call show(). So the dialog displays stale data, and the confirm action always uses the first merchant.

I'll keep the single cached dialog and not rebuild it each time, since the other city fragments share the same pattern and I'm fixing them the same way. The listener should forward the marchant the dialog hands back. The else branch should call switchCityDialog.update(qrMarchant) so the dialog holds the current merchant. SwitchCityDialog needs that update method, and it has to store the merchant and refresh what the dialog shows; that class still needs a look. The comment should no longer say the first merchant is kept. A test should open the dialog twice with different merchants, confirm, and check that the presenter receives the second merchant.